Tapping a push notification does nothing useful, and the push business only works in tests because the tests set it up themselves. Today the push test supplies its own report settings and starts the push initializer with a stub whose jump handler ignores the link, so nothing shows that the real app start shows pushes, reports their exposure, or opens their links. The app's start should do all of this on its own, and tapping a push should open its link in the app's usual link entry, the same way an external link would. That way a user lands on the page the push points to.

Right now PushBusinessTest does the wiring itself. It sets ReportEnv to the test-only DataReporterTest.HostEnv and runs PushInitializer directly. It passes a PushEnv whose main activity is a hard-coded name and whose handleJumpUrl is empty. The test then checks that a server push for the signed-in account becomes a notification with the right text and that its exposure is reported. None of that proves the app's own start does the work. The empty handleJumpUrl also means a tap goes nowhere, and the test never looks at the tap.

The root gap is that the report settings and the push env's jump handling probably live only in tests. I am moving the report settings into the app as a HostEnv in app.report.env, set by the "common-wns" task once the network is up. It reads version, QUA and channel from AppConfig, appId and uuid from FrameworkConfig, and uses the signed-in uid as appKey. The push start task should hand jump URLs to the app's link entry, IntentHandleActivity, instead of dropping them. I could keep the stubs in the test and add a tap handler there, but that would only test the stub. So the test stops setting anything up and relies on the start that WnsTestHost and the login trigger.

Edge cases need care. ReportEnv is global, so an earlier start's settings stay in place unless reset. DataReporterTest therefore sets ReportEnv to a fresh ReportEnvConfig before starting, and its own HostEnv class goes away. UpgradeManagerTest likewise moves to relying on the start. Other activities may be started before the tap's intent, so the test should drain getNextStartedActivity until it finds an intent whose data string equals the link. The link entry is probably reached through an activity alias, so the check compares the resolved activityInfo.targetActivity with IntentHandleActivity rather than the component name. The push URL also has to use a scheme and host the entry accepts, so I use a weband link instead of the old town://chat/c2c.

The test should pin down four things. The notification text comes through. Sending the notification's contentIntent starts an intent whose data is exactly the pushed link. That intent resolves, through the package manager, to an activity targeting IntentHandleActivity. The exposure report still reaches the server, with no report settings or push env set by the test.